There is no test today covering adding a contact from a customer's own contact list. When a user opens a customer's contacts, taps the add button in the top-right menu and fills in the form, three things should happen. The form should already show that customer as the owner. Saving should report success. The new contact should be stored against that customer's id and appear in that customer's list without a manual refresh. This flow is easy to break silently, so it needs a regression test that walks through it end to end, following the existing contact tests.

The existing contact tests open a customer's contact list through a helper called customerContacts. They then check what is rendered, for example that "主联系人" and "未填写" appear and that another customer's contact "李娟" does not. Nothing exercises the create path from that list. The risk sits in the hand-off: the list has to pass the customer into AddLinkManActivity, the form has to preset "所属客户", and after saving the list has to reflect the new row. Any of these can regress without the current tests noticing.

I'll add a test to LinkmanTest that starts from "北京新锐科技有限公司", clicks ib_menu inside ib_menu_right, and waits for AddLinkManActivity to start. It reads the tv_select text of the "所属客户" field and expects the customer name there. It fills in 姓名, 手机 and 职务 and submits, reusing the FormTest field/type/submit helpers rather than writing new view lookups. After submitting I wait for the form to finish and check for the "保存成功" toast through ShadowToast. Then I inspect what the fake server recorded under "linkmanApi": the first record should carry dataName "钱七", linkmanPhone "13812345678" and customerId "2101". That last value is what ties the contact to this customer, probably the fixture id for that company, and I still need to confirm it.

Finally I wait until the contact list's customer_contact_recycler_view contains "钱七". This pins down that the list reloads after returning from the form. Everything is asynchronous, so the form opening, the save and the list refresh go through waitFor instead of asserting immediately. I also need TextView, JsonObject and ShadowToast imports.